The folder-picker result handler in the permission screen is hard to read and maintain. It implements a callback interface with unclear short names and pulls the result code and returned intent out of unclear fields after a raw cast. It should use the standard AndroidX activity-result callback and accessors, and keep the same behaviour: save and persist the chosen tree URI on success, change nothing on cancel.

Right now PermissionResultCallback implements an interface named c.a.m.b_2. Its single method a(Object) casts the argument to c.a.m.a, compares field b to Activity.RESULT_OK, and reads the intent from field c. From that use, b is clearly the result code and c the returned data. So this is the AndroidX ActivityResultCallback<ActivityResult> contract behind opaque names. I'll implement that interface directly and override onActivityResult(ActivityResult). The cast goes away, and I read getResultCode() and getData(). UriResultListener gets the same treatment, so both picker handlers match.

The behaviour must not change. On RESULT_OK, requireNonNull still guards the intent, activity.treeUri is set from data.getData(), and the permission and preference steps that follow stay as they are. On any other code, treeUri and the saved preference stay untouched. Whatever registers this callback probably needs a look too, so that it still passes a typed callback. A Robolectric test should drive the storage button, return RESULT_OK with a tree URI through receiveResult, and check that the saved URI string matches.